Rewarded-video adapters report load results under inconsistent keys. Maio builds its key from the config name plus the zone id. nend uses the bare config name. ironSource uses its network name, "_r_" and the instance id. A caller that tracks units by their configured key cannot reliably match a Maio load success or failure to the unit that asked for it. Every Maio load success and failure should be reported under the unit's own configured key. Maio's open, reward, close and click events should reach the same ad callback the other adapters now use.

Right now MaioRewardedListener composes its own identifier. When onChangedCanShow sees newValue true, it calls adapter.onAdLoaded() and reports adapter.config.name + "_" + zoneId to its load callback. onFailed reports the same composed string with the error message. Display events for the matching zone (opened, rewarded, closed, clicked) go to adapter.listener through onOpened, onRewarded, onClosed and onClicked. The adapter side is being reworked: the load hook becomes onLoadSuccess, the display target becomes adapter.callback with onAdOpened, onAdRewarded, onAdClosed and onAdClicked, and the config exposes getKey(). Maio's listener has to follow that or it won't compile.

The real problem is the key. Each network invents its own format, so the caller has to know every adapter's scheme to match a result to a unit. I could keep appending the zone id to getKey(). But nend and ironSource are moving to the plain getKey(), and the zone is already part of how this unit is configured. So I report adapter.config.getKey() unchanged from both onChangedCanShow and onFailed, and keep the error text "MaioRewardVideoAdapter failed with message: " plus the reason as it is.

Some edge cases stay as they are. A false value in onChangedCanShow is still ignored, so load failures arrive only through onFailed. Display events still require a non-empty placementId equal to zoneId. The reward is still sent without checking skip, playtime or duration. Neither onFailed nor onChangedCanShow filters by zone. Before, the zone in the key showed where an event came from. Now an event from another zone would be reported under this unit's key, which probably needs a look later. Both null checks remain: on the listener's own load callback and on adapter.callback.

Any code that parsed or compared the old name_zone strings needs a look, since those keys stop appearing. A test should check three things. onChangedCanShow(zone, true) calls onLoadSuccess and reports exactly the config key, and false reports nothing. onFailed reports the config key for any zone, with the reason in the message. Each display event reaches the matching adapter.callback method only when zoneId equals a non-empty placementId, and a null callback causes no crash.